In the goods detail review list adapter, the code that shows a review's attached images uses vague local names: `strs` for the split image URLs and `cc` for the image grid view. Rename them so the binding logic is easier to read and maintain, with no change in behaviour.

Right now the adapter reads the review's `img` string. If it is non-empty and contains a comma, it splits it into an array and passes `Arrays.asList` of that array to the `CustomSelectImageCallShowView` found at `R.id.fl_comment`. Otherwise it wraps the single value in a list. When `img` is null or empty, it calls `setStringList(null)`. The logic is correct. The trouble is that `strs` and `cc` say nothing about what they hold, so a reader has to trace types to see that one is an array of image URLs and the other is the image grid.

I'll rename them to `urls` and `imagesView`. The `cc` declaration appears in both the comma and single-image branches, so both need renaming. I'm deliberately leaving the structure alone, even though the duplicated `getView` lookup and the comma check could be merged. Doing that would widen the scope past a readability fix. These are local names, so no other code depends on them. Behaviour stays identical, so the existing display of zero, one or several images should simply keep working.